The video-answer fragment still pulls in unclear helper names: `x_2` for sizing, `rx.ViewClicks`, and a bare `eventbus.EventBus`. The other qbank views already use the standard utilities. This fragment should use them too, so it builds against the same libraries, and its landscape content width should come from the normal dp conversion.

In landscape, QbankVideoAnswerFragment sets the width of mQbankVAnswerClContent's layout params to `x_2.a(500f)`. What `x_2.a` does is unclear. Judging by the comment and the fixed 500 value, it is probably a dp-to-pixel conversion. The same file imports `clicks` from `rx.ViewClicks` and `EventBus` from a bare `eventbus` package. The other fragments and popups in the module (QbankVideoTitleFragment, QbankAnswerMorePopupWindow) use `com.blankj.utilcode.util.SizeUtils` and `yi.ViewClicks`, and QbankAnswerMorePopupWindow also uses `org.greenrobot.eventbus.EventBus`. This file should match them, because a mismatch is probably what leaves it referring to helpers the build doesn't resolve.

I'm switching the width to `SizeUtils.dp2px(500f)` rather than adding a local conversion helper. That keeps one sizing path across the module. I'm only changing the import paths for `clicks` and `EventBus`, so their call sites should stay as they are, but I still need to check that `yi.ViewClicks.clicks` has the same signature, including the TimeUnit throttle. I also need to check that the `EventBus` events this fragment posts or receives still use greenrobot annotations. The portrait branch only calls `AppConfig.getInstance().reset()`. A test should pin the landscape content width to dp2px(500) on a known density.